After a device acknowledges a configuration command with code 4310, the config screen saves the parameter even when the value is empty, because only the name is really checked. A parameter should be saved only when both its name and value are present, so blank values are never stored.

In ConfigFragment's acknowledgement handler, ack code 4310 leads to viewModel.ParamConfigSave(dev_sn, cfName, cfValue), and then dataValue.msg is shown as a toast. The guard before the save is meant to require both fields. Instead it checks TextUtils.isEmpty(cfName) twice, so cfValue is never tested. An empty value therefore gets saved as long as a name is set. This is a plain copy slip, so the fix is to test cfValue in the second operand. The toast and the branch for other codes, which just closes the popup, stay as they are.

One edge case follows from this. When the value is empty, nothing is saved, but the 4310 message still shows. That matches the existing structure, since the toast sits outside the inner check. I'm also dropping the old note about cfName and cfValue being shared across rows. How those two fields get set per row still deserves its own look. A test should check two things. First, a 4310 acknowledgement with an empty cfValue does not call ParamConfigSave. Second, with both fields filled it saves exactly those values and shows the message.